An assert-send-request step whose test case definition leaves out the optional response element ought to be judged on the G2SACK alone. Right now the send-request analyzer tests only cover requests that expect both an ack and a response. So nothing confirms that a request with no response part, such as a handpay log query, passes cleanly and reports no errors. That case needs coverage.

The test's analyze helper always sets up both halves of the sent request. It sets the ack to G2S_none with E-XX-00002, and the response to G2S_none with E-XX-00004, and then runs analyzer.analyze(). So every test models a step that expects a response. The case where the TCD's response is optional and missing never gets exercised. If the analyzer wrongly waited for or judged a response there, no test would show it.

I'll add an overload of analyze that takes a withResponse flag. The existing three-argument form will delegate to it with true, so current tests keep their behavior. When the flag is false, the response expectation is simply never configured, and only the ack is set up. I prefer this to copying the whole setup into a separate helper. The TCD loading and element wiring stay shared.

The new test uses DeviceClass.HANDPAY with getHandpayLog, and a handpayLogStatus body is still supplied as the response. It should pin down two things: analyze returns true, and the results list stays empty. That confirms an unconfigured response is neither checked nor reported as an error.